BillingHost calls several library APIs through short, unexplained names: the Google sign-in options builder, the auth repository's user state, the signed-in user's fields, and a purchase's product list. Nobody reading or maintaining the billing and sign-in flow can tell what is being requested or logged without digging into the libraries. Those calls should use the libraries' documented names, with the sign-in setup, user-state logging and purchase registration behaving as they do today. Comments that refer to the old names should be reworded too.

Today onCreate builds GoogleSignInOptions from the constant E and chains d, g and b before build. The user-state collector calls getUserState() and logs user.O() and user.o(). registerPurchases reads purchase.c()[0] as the product id. Going by the arguments, these map to DEFAULT_SIGN_IN, requestIdToken with the default web client id, requestServerAuthCode with the second string resource, and requestEmail. In the same way, the user-state call becomes the userState property, the two logged values become user.uid and user.email, and c() becomes Purchase.products. The fix is to write each call with its documented name, so the behaviour stays the same and only readability improves. I also reword the comment in registerPurchases so it names products and not c().

The second string is still fetched by the numeric id 2132017904, not through an R.string reference. I am not sure which resource that is, so it still needs a look. The existing behaviour in registerPurchases is unchanged: only the first product is used, and an empty products list throws IndexOutOfBoundsException. The comment there still says so. A null user still logs "CURRENT user: null".

Related cleanups elsewhere follow the same approach. The notification settings fragment reads the bottom system-bar inset by name. The app sheet uses dialog, isRemoving and context. FabListBinding accepts a nullable parent. Since nothing should change in behaviour, a successful compile is the main check. Beyond that, a test should confirm that registerPurchases passes products[0] and the purchase token to acknowledgePurchase for each in-app purchase. It should also confirm that the sign-in options still request an id token, a server auth code and the email.